When the blocking edit screen is opened and the server's answer arrives while the screen is paused, the event bus drops it. The screen then stays on its progress indicator with empty fields and never recovers. The blocking should load once the screen comes back to the foreground, so the user can edit it.

Right now onCreate shows the progress indicator and fires GetBlocking with the slotBlocking id once. The views are filled only by the GetBlockingSuccess subscriber. The bus drops results delivered while the activity is paused, so an answer that lands during a pause is lost. Nothing asks again, and the spinner stays up. I could buffer events on the bus, but dropping while paused is probably deliberate. I'll move the request to onResume instead and guard it with blocking == null, so it repeats on each resume until the blocking has arrived and then stops. That avoids re-fetching and overwriting the user's edits after the data is in.

The slot_blocking extra is read again from the intent inside onResume. The comment about slotBlocking being used for its id no longer holds, so it gets updated. BookingActivity has the same pattern and needs the same treatment. A test should launch the activity, deliver the answer while it is paused, resume it, answer again, and assert that the start field shows 12:00 and that the server saw two requests.